Across the activities, every `findViewById` result is still cast explicitly to its view type, for example `(Toolbar)` and `(FloatingActionButton)`. The IDE flags these as redundant casts and they add noise. The view lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In `HistoryActivity.onCreate` the toolbar and the add-history FAB are fetched with `findViewById` and cast by hand. Nearby code already works without casts: the dialog view lookups for `btn_cancel` and `units` call `dialogView.findViewById` with none, so the project's SDK probably already provides the generic `<T extends View> T findViewById(int)`. That makes the casts on `toolbar` and `fab` redundant. The fix is to drop them and let the target type infer `T`. I could add suppression annotations or leave things alone, but that would keep the noise and still not match the cast-free lookups next to them.

The same cast removal applies to the other activities. It covers toolbars, `AdView`, form fields, spinners and the settings `Switch`. There is one edge case. If an id points at a view of another type, the failure stays a runtime `ClassCastException` at the assignment, as before. Its spot in the bytecode does not shift. Nothing else changes, so a build and a launch of each screen are enough to test.